When a config tool's spec file has a DEINSTALL section with a Launch or LaunchCondition setting, the loader applies it to the tool's install-time launch, overwriting whatever the General section set. That setting should control only how the tool launches at deinstall.

Today, while reading the DEINSTALL section's arguments, both branches call setLaunch(ohLaunchSettings). That is the same routine the install-time launch uses, so a deinstall setting replaces the install launch. Take a spec whose General section has Launch=askUser and whose DEINSTALL section has Launch=auto: it comes out with the install launch taken from the DEINSTALL section, and the deinstall launch is never recorded. The fix is to write to the deinstall fields directly and leave the install launch alone.

In the LaunchCondition branch, when the left-hand side is not corrupt, I set the deinstall launch to CHECK_VARIABLE_FOR_DEINSTALL. I look up the named identifier through m_oComponent's identifier manager and attach it with setAutoLaunchDeinstallVariable only if it is an OiscsVariable of type 3. In the plain Launch branch I set ALWAYS_DEINSTALL_AUTOLAUNCH. The oVal still goes into ohLaunchSettings there, but it no longer drives anything in this branch.

The config tools test should load that spec and check two things: getAutoLaunch stays NEVER_AUTOLAUNCH, and getAutoLaunchForDeinstall is ALWAYS_DEINSTALL_AUTOLAUNCH.